The pipeline test asserts fixed values for the sales total and the weighted value (150,000 and 112,500). Those figures only hold on some dates, because the pipeline covers the current quarter and two seeded deals are dated relative to today. Near a quarter boundary the expected values change, so the test passes or fails depending on the day it runs. It should pass on any date.

Right now the test opens the pipeline, waits for the Contact and Negotiation rows, and checks the salesTotal and weightedValue views against hard-coded strings. The figures on screen cover the current quarter. The seed data includes a Proposal deal dated today plus 20 days (200,000, weighted 100,000) and a Contact deal dated today plus 30 days (90,000, weighted 9,000). Whether each one counts depends on whether its date still falls in this quarter. That makes the literals correct only on some days.

I will compute the expected values inside the test. The quarter ends at the first day of the quarter's starting month plus three months. Each of the two deals counts only if its date is strictly before that point. The base of 150,000 and 112,500 comes from deals that are always in the period. I format with Locale.UK and "%,d" so the separators match the "150,000" style the view shows. I am not mocking the clock because the seeding uses LocalDate.now, probably in other code, and a clock change would ripple out there. This check should keep holding on the last days of a quarter, when one or both relative deals drop out.